ArgsContract2, which launches TransactionActivity and turns its result intent into an Outcome, and its sibling contracts are built on the in-house app.ResultContract base. They should be standard AndroidX activity-result contracts, so that callers can register them with the AndroidX activity-result APIs like any other contract.

Today ArgsContract2 extends app.ResultContract and overrides createIntent(Context, Object). That method casts the input to Args, which throws ClassCastException for any other type, and the class also parses the result intent into an Outcome. Sibling contracts share the same base: AuthContract, RequestFactory, ValidateFieldContract and GooglePayContract. So the fix is a consistent switch to androidx.activity.result.contract.ActivityResultContract across all of them, not a one-off adapter or wrapper for this class. Replacing the import and the superclass should be enough here, because the override signature already matches the AndroidX createIntent(Context, input) shape. The raw, ungenerified superclass stays raw, which matches what GooglePayContract and RequestFactory do.

I still need to check whether the result-parsing override matches parseResult(int, Intent) exactly. Any reliance on members that exist only in app.ResultContract would break compilation. Callers that held these contracts as app.ResultContract need a look too. A test should launch the contract with an Args and confirm that the intent targets TransactionActivity, that a result intent maps to the expected Outcome, and that a non-Args input still fails with ClassCastException.